The profile's lifetime kill counter is named iNumKilledMoster, which is misspelled. The misspelling spreads to every reader: save/load, the cloud-profile comparison, achievements, the kill handler and the tests. Renaming it to read correctly would make the code easier to search and maintain, with no change in behaviour.

The SProfile field iNumKilledMoster holds the total kills across games. The kill handler in CCharController increments it. SaveProfileBinary and LoadProfileBinary write and read it as an int between fGainedGolds and iMaxNumEndlessAttacks. MainRenderer compares the backup profile's value against the local one to decide whether to offer start UI 10. UI uses it for the achievement progress text and the 5000-kill check. A sibling field, iMaxKilledMonsters, already spells "Monsters" correctly, which makes the typo stand out.

I'll rename it to iNumKilledMonsters. Since the binary format is positional and the field keeps its type and slot, saved profiles stay compatible. The copy in SProfile, every game-code reference and the tests that touch the field (ProfileTest, KillTest, CloudProfileTest, AchievementTest) all need updating. ProfileTest should keep checking that 77 survives a save and load round-trip under the new name. While I'm in there, I'll fix a couple of nearby comment typos and a poorly named local variable, afnim.